MessageUpdateObserver2 and its neighbouring callbacks extend and implement two-letter types like qi.i_2 and pi.q_2. They check nulls through a4.f_2.m and return ei.k_2.a. Nobody can tell what these mean without digging. Rework the callback so it is plainly a three-argument Kotlin lambda with a standard null check and Unit result, keeping its current behaviour.

Right now the observer takes three objects. It casts the first to a List of messages and unboxes the second as a Boolean only to drop it, so a null there would still throw. It reads the third as the index. It null-checks messages with a4.f_2.m under the name "messages", logs "messageUpdate", and calls showMessagesAt(messages, index) on presenter.listener when that listener is non-null. It then returns ei.k_2.a.

The fix is to use the well-known kotlin names directly: Lambda and Function3 for the base type, Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE for the return. A local alias would keep the obscurity, so I won't add one. Sibling classes like MessageListConsumer, ChatLoadObserver and NewsTrimHandler get the same treatment. That keeps the callers that pass this observer as a Function3 type-compatible. I still need to check that the invoke method's name lines up with Function3, and probably every other use of pi.q_2 too. A test should confirm that null messages still throw, that a null listener is a no-op, and that the index passes through unchanged.